In LiveRoomView, the method that stores the user's avatar and shows it in the anchor area is named setRoomId. Its name says it sets a room ID, which misleads anyone reading or calling it. Give it a name that matches what it does, and update its callers in the presenter.

In LiveRoomView, setRoomId(String avatar) assigns the value to this.avatar and calls showAnchor(avatar, null, null). It has nothing to do with a room ID. LiveRoomPresenter calls it in two places with an avatar URL. One is the block that pushes cached state to the view when userAvatar is non-empty. The other is setUserAvatar, which stores the avatar and forwards it when liveView is non-null. The misleading name invites someone to pass a real room ID there later.

I'll rename the view method to setUserAvatar, which matches the presenter method that already forwards to it, and update both call sites. I'm not adding a new method and keeping the old one as an alias, because that would leave the confusing name in place. Behaviour does not change: the same checks and the same showAnchor call still apply. Any other callers of setRoomId, or overrides in subclasses of LiveRoomView, probably exist and still need a search so the build doesn't break. A test should confirm that setting an avatar on the presenter passes the same string through to the view.